The allegiance picker's Save button can misbehave. It acts when no listener is attached, or when nothing is selected, and may report a lookup with an empty name. Building the faction list also leaves a Realm instance open each time. Save should act only with both a listener and a selection, and the list building should not leak Realm instances.

In the positive-button handler, the guard joins `listener != null` and `!TextUtils.isEmpty(selectedItem)` with `||`. So the block runs whenever either one holds. If a listener exists but `selectedItem` is empty, it still queries `RealmAllegiance` by that empty name and calls `onAllegianceChanged` with whatever `findFirst` returns, probably null. If there is no listener but there is a selection, the `?.` makes the call a no-op, and its argument, including the `Realm.getDefaultInstance()` fetch, is never evaluated. Both conditions are really required, so the operator has to be `&&`.

Separately, the method that builds `sectionedItems` calls `Realm.getDefaultInstance()` inline and never closes it. I'll hold the instance in a local, run the query, and close it only after the loop has copied the `faction.name` strings into `tmp`. Closing any earlier would invalidate the live results. The Save handler also calls `getDefaultInstance()` without closing it, which probably needs the same treatment and still needs a look. Tests should check that Save with an empty selection never invokes the listener, and that the list contents stay the same.